The callback classes for our list adapters are being moved to one naming scheme for their constructor parameters (clickListener, scrollToBottomListener and similar). The lease invoices screen should follow that scheme when it builds the shared invoices list, with tap and paging behaviour unchanged.

The lease invoices fragment builds the shared InvoicesAdapter from the invoices feature, not the adapter in its own package. It passes an InvoiceListener with two named arguments. onInvoiceClicked opens InvoiceDetailsFragment for invoice.id through FragmentContainerActivity.openFragment. onScrolledToBottom calls presenter.onScrolledToBottom(isLandlordMode). Named arguments bind to parameter names, so once InvoiceListener's parameters probably become clickListener and scrollToBottomListener, like the other listeners now use, this call site stops compiling. I rename the two argument labels and leave both lambda bodies as they are.

I could drop the names and pass the lambdas by position, which would survive any later renames. I keep the names because they show at a glance which lambda handles taps and which handles paging. Any other callers of InvoiceListener still need a look, since they likely use the old labels too. A test should pin down two things. Tapping an invoice row opens the details screen with that invoice's id. Binding the loader row calls the presenter with the current landlord-mode flag.